Several failure paths in the data move drone lose or hide errors. If truncating a target table fails, only a stack trace is printed and rows are still inserted. A table skipped because its target column types cannot be read never has its messages logged. A failed LOB copy can leave the insert reusing the previous row's value. A non-nullable column with no known type throws a NullPointerException. Close failures after the loop hit a null descriptor. Some statements and temporary LOBs leak. Every failure should be logged and counted, and should skip or fail the affected table or row.

Cleanup at the end of the run is where the clearest crash is. The handler for closing the source connection calls m_descriptor.getSourceTableName(), and both close handlers call m_descriptor.getTargetTable(). The comment already admits that m_descriptor is null once the loop ends normally, so a close failure turns into a NullPointerException in a finally block. When the descriptor is null I will log the message directly through s_log at WARNING, and keep the table-based createLogMessage path for when one is current. The PersistenceException branch for closing the target formats a message and then returns without using it, so I will log it at SEVERE.

Per table, the column-type failure calls createLogMessage and incrementErrorCount and then returns outside the try that calls logMessages, so those messages are never flushed. Calling logMessages before that return is the smallest fix. Truncation is worse. truncateTargetTable only prints a stack trace, and the caller goes on to run the source query and move rows, so rows get appended to a table that was supposed to be emptied. I will have it create a SEVERE log message and increment the error count. I could change its signature to return a status, but it is protected and subclasses may override it. So the caller will compare m_stateVector.getThisErrorCount() before and after and return when the count changed. That return sits inside the try, so I expect the existing cleanup and logging there to still run, but I want to confirm it. The statement created for the TRUNCATE is never closed today, so I will close it in a finally. The MOVE_FAILED handler logs but never counts an error, so it gets incrementErrorCount too.

In the row loop, handleBlob, handleClob and handleNClob return null after logging. In that case the bind position is left unset for the row, and the insert may fail or quietly reuse the value from the previous row. I will throw an SQLException carrying the column name in each null case so the row fails. How the row loop handles that exception still needs a look, to be sure it counts as a row failure and does not abort the whole table. The LOB handlers themselves also leak on failure: the temporary LOB and its streams stay open. Hoisting the reader/writer and input/output streams out of the try lets small private helpers close them and call freeTemporary, ignoring errors from the cleanup itself.

For a non-nullable column with no type found, the dummy-value branch unboxes a null Integer. Adding it != null to that condition sends the column to the later null check, which binds it as a VARCHAR null. The database may then reject the row, but that is a normal row error rather than a crash.

The row count method creates a Statement and wraps it in CloseableResultSet only after executeQuery succeeds. If the query throws, the statement is never closed. Declaring it outside the try and closing it in the finally when crs is still null covers that.

Tests should pin down these cases: a failing TRUNCATE inserts no rows, bumps the error count and logs the failure; a column-type failure produces logged messages; a LOB copy failure fails that row instead of reusing an earlier value; a non-nullable column with no type does not throw NullPointerException; and a close failure after a normal run logs a warning instead of throwing.